The Home test opens the trash function by invoking FunctionConfig.TRASH's click callback directly, so it never proves that the Trash button on Home is actually wired up. The test should tap the real button a user would tap, and confirm Trash is the last one.

Today homeShowsTheFunctionButtonsAndOpensOneThroughThePreparationScreen checks only that the first button in funcButtonsContainer is the Junk title. It then calls FunctionConfig.TRASH.onClick directly, with a comment saying the buttons are built on a background thread. That bypasses the view entirely. If Home attached the wrong listener, or none at all, to the Trash button, the test would still pass, because it drives the config object rather than the UI.

My plan is to also assert that the last title is func_trash. That pins down the ordering, so taking the container's last child is justified. Then I call performClick on that child after the existing lifecycle callback is registered, and the existing waitUntil and back-stack checks follow it. Since the titles assertion has already read the children, the buttons are presumably populated by that point; the background-thread concern probably needs a quick look to make sure. The expected list of shown fragments, the preparation screen followed by the trash screen, stays as it is.